Every time the message service receives a start command, it spins up another background polling thread, and nothing ever stops those threads when the service is destroyed. Repeated starts pile up pollers that keep hitting the push server. Each poll also leaves its HTTP connection open. The service should keep exactly one polling thread no matter how often it is started. That thread should actually stop once the service is destroyed, and each poll should release its connection when it finishes.

Right now onStartCommand unconditionally builds a new MessageThread, sets isRunning to true and starts it, overwriting the messageThread field. A second start orphans the first thread. It keeps running, and with no onDestroy override nothing ever clears isRunning or interrupts it. The request method also opens an HttpURLConnection inside the try and never calls disconnect. So every cycle of every leaked thread can hold a connection.

I'll guard thread creation in onStartCommand so it only happens when messageThread is null. The existing thread then survives repeated starts. I'll add onDestroy to set isRunning to false and interrupt the thread, which should break it out of a sleep. I'd rather not stop and recreate the thread on each start, because that churns for no benefit and races with a poll in flight. For the connection, I'll hoist the conn_ declaration above the try and disconnect in a finally when it is non-null. That covers the non-200 path and the caught exceptions too. The loop body probably needs a look to confirm that an interrupt during sleep really ends the loop and isn't just swallowed.

The test setup should keep the ServiceController instead of only the service. The new test captures the thread and issues a second startCommand. It then asserts that the same thread instance is still in messageThread. Finally it destroys the service, joins the thread with a timeout, and asserts the thread is no longer alive.